In DataCollectionProvider's bulk insert, the compiled insert statement is closed only after every row executes without error. If any row throws partway through, the statement is left open while the transaction is rolled back. The statement should be released on every path, success or failure, so that a failed bulk insert does not leak database resources.

Today, bulkInsert begins a transaction and declares insertStmt inside the try. Each case (DEVICE_INFO and the other two URI types) compiles a statement, loops over values binding, executing and clearing, then calls insertStmt.close() before setTransactionSuccessful. The finally block only calls endTransaction. If execute or a bind throws, control skips straight to finally, and the statement is never closed. The same happens for any exception raised after compilation and before close.

I'll hoist insertStmt out of the try, initialised to null. I'll drop the three per-case close calls and close once in the finally, guarded by a null check, before endTransaction. The null check covers the path where no statement is compiled, such as an unmatched URI type that probably throws, or an exception during compilation itself. Closing before endTransaction releases the statement while the transaction is still open, as the success path already does now. Notification and the return count stay as they are. A test should force an insert to throw mid-array and check that the statement is closed and the transaction is rolled back. It should also check that a normal insert still commits and returns values.length.